The order-list fragments use misleading names. A method called _setupLogger actually builds the order list and adapter. A scroll variable is named lastInScreenISearch, and booleans called flag and Flag differ only by case. These names make the code hard to follow and risky to edit. Rename them to say what they do, without changing behaviour.

In Fragment_donhangcho, onActivityCreated calls _setupLogger. Its own comment says it creates the list and adapter that share listsOrder, so nothing about it is logging. I rename it setupOrderList and update the caller. Fragment_donhangcuaban has the same method name, called only when list_order is null, and I rename it there too so both fragments match. In the idle-scroll check, lastInScreenISearch is just adapter.getCount() - 1, so I call it lastRow. The comparison lastInScreen >= lastRow stays as it is, and so does the call to loadMoreData.

The related files need matching renames. In Fragment_donhangcuaban, flag becomes whiteRow and Flag becomes openFragment, including the comment that names it. The RequestPopupInfo parameter called dialog becomes popupInfo in both subscribers, because a local PopupDialogChonChucNang is also named dialog. The renames are purely local, so a test only needs to confirm unchanged behaviour: the list loads, paging fires at the last row, and tapped rows still navigate.